The red-region edge detector in MirrorCalibrationS0 is built with a hardcoded 640 by 480 size. A comment says this must match the frame size every frame is scaled to. If that frame size ever changes, the detector silently works on the wrong dimensions. The detector should always follow the actual calibration frame size.

Right now the constructor creates the RedRegionDetector with the literal 640 and 480. The comment above it says these numbers match FRAME_WIDTH and FRAME_HEIGHT, the size each frame is scaled to before it reaches this code. That link lives only in the comment. If CalibrationCameraController ever changes its frame size, nothing forces this call to change with it, and the detector would probably lay its region math over a frame of a different size. I'll pass CalibrationCameraController.FRAME_WIDTH and FRAME_HEIGHT directly, so there is one source of truth and the comment becomes something the code actually does.

I still need to check that those constants exist, can be reached from here, and are int-typed to fit the detector's constructor. The listener wiring and the rest of the setup stay the same. A quick check is to build the screen and confirm the detector's dimensions equal the controller's constants. This is the same kind of cleanup as swapping the literal -100 scores in MirrorCalibration for NO_MATCH.